The turn paper on or off screen no longer builds against the shared UI libraries and the screen interactions it uses. The buttons, the full-screen error, the bottom sheet, the collapsible text area and the paragraph style have all moved or had their parameters renamed. The action button handler no longer takes the wanted paper setting, and the fee link handler has a different name. The screen should compile again and behave exactly as before. The two disclaimer sheets should also be reachable from elsewhere in the module, so they can be rendered and checked on their own.

Today the screen imports actionButton and secondaryButton from a bare buttons package, FullScreenError from errorscreen, and paragraphStyle from theme. Those locations no longer resolve. The buttons now live under app.ui.buttons and paragraphStyle under app.theme2, next to the AppTheme import the file already has. The error composable is now SGFullScreenError in styleguide.errorscreen, and its text parameter is called message instead of error. I import it under the alias FullScreenError. That keeps the call site readable and matches what the delivery options screen does for the same component.

The shared components have renamed their parameters too. SGBottomSheet wants sheetContent, not bottomSheetContent. CollapsibleAreaClickableText now takes content for the expandable slot, which used to be impactedDocumentsBullets. In the disclaimer sheet it also takes collapsedText instead of showText, and onToggle instead of onExpandItem. The comment in TurnPaperOnOrOffContent warns that the positional showText and hideText arguments could swap or fail to compile. I leave those positional and rename only the trailing slot, so their order is not disturbed. onToggle still forwards the expanded flag straight to onMoreInfoClick, so the analytics or expand handling behind it gets the same value as before.

The bigger semantic change is actionButtonOnClick. The screen used to pass false when paper was on and true when it was off. ActionButtonOnClickFunction is now a plain Function0 that reads the view model itself and chooses between the online and paper destinations. So both branches call it with no argument. This only works if the screen's displayState.isPaperOn and the view model's own notion agree, which is isTurnPaperOff, backed by deliveryOption.hasPaperOn(). Both probably come from the same delivery option, but that is worth a look. Otherwise the button would show "turn off" text while requesting the opposite. I shorten the comment so it still explains the inversion without mentioning an argument that no longer exists.

The fee link in TurnPaperOnContent used to be wired to feeLinkOnClick. The interactions now expose that handler as paperDocumentFeeBottomSheetMoreAboutFeeOnClick, backed by PaperDocumentFeeMoreAboutFeeOnClickFunction. That function builds a view intent from a string resource URL and posts it to launchIntent. I point onFeeLinkClick at it. I could have added a feeLinkOnClick alias in the interactions class, but that would keep two names for one action. It is simpler to follow the interactions type as it is.

TurnPaperOnDisclaimerBottomSheet and TurnPaperOffDisclaimerBottomSheet go from private to internal. They stay out of the public API, but previews or UI tests in the module can render them directly without building a whole view model state. I keep their signatures unchanged.

Other files have to line up with this one. The interactions class has to offer a no-argument actionButtonOnClick and the fee handler under its new name. The delivery options screen is moving to the same styleguide names. A test should pin down a few behaviours. With paper on, the action button shows the turn-off content and opens the turn-off disclaimer. With paper off, the fee link sets launchIntent to a view intent. The error state shows uiState.title. Toggling the collapsible area in the turn-off sheet calls onMoreInfoClick with the new expanded state. Beyond those checks, just building the module already proves most of the renames.